The parameters of LogReporter.logPlayback carry generic names (workTime, index, name) that do not say what they feed into: play length, quality and the source list name. Callers and reviewers misread them easily. The signature should describe each value plainly, with no change in behavior.

Right now logPlayback takes a long workTime, an int index and a String name. It then calls setPlayLength with workTime, setQuality with index and setSource with name. The names look carried over from somewhere else. Nothing in the signature tells a caller that the int is a quality level or that the string is the name of the list being played from. So it is easy to pass a list position or a track name by mistake.

I'll rename them playLength, quality and listName so they match the setters they feed. I'm leaving the types, the parameter order and the argument mapping exactly as they are. Callers bind by position, so no call site needs to change. The rename is still a good prompt to check that existing callers really pass a quality value and a list name. The type-to-setType and source-to-setEndType mapping stays untouched. The tests that matter are the existing ones: a PlaybackLog built from given arguments should still get the same quality, source and play length.